The remote video view can crash in two situations. One is when a video track arrives before the view has been initialised with its service. The other is when a ringing call has no remote renderer yet. In that case the inflated renderer is also lost. Both cases should be handled so the view stays usable.

The track setter stores the track in `videoTrack` and then calls `service.getMediaStateListeners().setSink(renderer)` straight away. If that runs before `initRenderer` has assigned `service`, it dereferences null. I want to keep the track and return early when `service` is null. Later, once the service exists, the setup code can probably pick up the stored `videoTrack`, but I still need to check that it does. Queuing the track somewhere else would duplicate state that `videoTrack` already holds.

In the ringing branch, the code removes the inflated `renderer` from `rightContainer` and then overwrites it with `service.getRemoteRenderer()`. When that returns null, the view has already lost its inflated renderer and is left with nothing. I'll check for a non-null service renderer first, and only then remove and replace. Otherwise the inflated one stays in place. Tests should cover two cases: setting a track before init does not throw and keeps the track, and ringing with a null remote renderer leaves the inflated renderer in `rightContainer`.